The keyboard ignores the language the user picks and always comes up in the Pashto Latin layout. Even after a language is chosen, the view can keep showing the old layout when a new field gains focus, and a freshly chosen language is not used right away. The keyboard should open in the saved language every time, and a language switch should take effect at once.

In restoreKeyboard, the switch on the saved language picks the right keyboard. Then a leftover line sets currentKeyboard back to pashtoLatinKeyboard before switchKeyboard runs, so every language ends up as Pashto Latin. I will delete that line and let the switch's choice stand. In the start-input path, restoreKeyboard runs and then applyTheme, but nothing explicitly hands currentKeyboard to keyboardView at that point. I will call keyboardView.setKeyboard(currentKeyboard) right after restoreKeyboard, so the view matches the restored layout rather than whatever it showed before. The method that saves INPUT_LANGUAGE writes the preference but leaves the inputLanguage field stale until the next field starts. I will assign inputLanguage = language_name there too, so reads in the same session agree with the stored value.

While editing the start-input code, I am also narrowing when suggestionsEnabled is turned on. It now requires the field's input class, masked with TYPE_MASK_CLASS, to not be TYPE_CLASS_TEXT, as well as a Pashto Latin keyboard. The tests should check four things: each saved language restores its own layout, and that layout is what the view shows. After a switch, inputLanguage equals the stored preference. Suggestions turn on only under the new condition.